The main mod class is cluttered. It imports every registry and network message class one by one, and it keeps a public mod-id constant and a private protocol-version constant that are each used only to build the packet channel. I want this class, and the key-mapping class that has the same import sprawl, trimmed down. Behaviour must not change: the channel keeps the same name, it still accepts protocol "1" on both sides, and every registry still loads, with tests confirming it.

Right now `RickAndMortyModMod` imports eight classes from the init package and three message classes (`MeeseeksButtonMessage`, `OpenmenuyMessage`, `ReloadMessage`) from the network package, each on its own line. It also declares `MODID` and `PROTOCOL_VERSION`. The only use I can find for either is the `NetworkRegistry.newSimpleChannel` call that builds `PACKET_HANDLER`: the resource location is made from the mod id twice, and version "1" is the supplier and both acceptance predicates. I'll collapse the imports to one package import each for `init` and `network`. I'll also inline the literals: the id in both parts of the `ResourceLocation`, `() -> "1"` for the supplier, and `"1"::equals` for both predicates. The resulting channel is identical.

The real risk is that `MODID` is public. If any other class reads `RickAndMortyModMod.MODID`, for example in a `DeferredRegister` or a packet registration, it will stop compiling. I still need to grep the whole project and change each such use to the literal. Wildcard imports can also make a name ambiguous. The explicit single-type imports from `net.minecraftforge.network` take precedence over on-demand ones, so that case should be fine, but the init and network packages might share a simple name. The key-mapping init class gets the same treatment, with a wildcard import for `network` and `net.minecraft.client`.

Tests should load the mod and pin down what must not move. That means the channel id and version compatibility, the entry counts in each registry, the creative-tab contents and their order, each spawn egg resolving to its entity type, and block items matching their blocks. With those checks in place, the import cleanup cannot quietly drop a registration.